Several UI and PDF test classes each repeat their own code for reading the text of a generated PDF, and some of them do not close the reader if extraction fails. Tests should share one consistent way to read a generated PDF's text.

In ProductScreensTest the barcode test opens the generated Barcode_ file with iText's PdfReader, extracts page 1 with PdfTextExtractor, and then calls close. The close is not in a finally block, so an exception during extraction leaves the file open. SaleScreensTest and ShopProfileJInternalFrameTest use the same inline pattern. NewEstimateJInternalFrameTest has a text helper with a proper try/finally, and EstimateSettingsJInternalFrameTest reaches into it. PdfAndExcelTest has its own text helper that joins every page. I want one static helper on TestDb, which every test already uses, that returns page 1 inside try/finally. Then the iText imports live only there, and these test classes stop depending on each other for reading PDF text.

Switching PdfAndExcelTest from all pages to only the first changes what it checks. I still need to confirm that each expected string, such as "I0001 I0002" in the barcode PDF, falls on page 1. The existing assertions, such as the check for "Pen" in the barcode text, should keep passing unchanged and need no new test.